The route bubble overlay still uses the old RouteEvent type from NavigationEvents, while the rest of navigation is moving to the shared route selector mode type. It should take the same selector mode that the session and selector screen use, so that it keeps compiling and labelling correctly.

RouteBubbleOverlay keeps a routeType field and has a getBubbleLabel method. Both are typed as NavigationEvents.RouteEvent. getBubbleLabel switches on that value to build a 1-based route number. In detour modes, index 0 is the current route and the other routes keep their index. The session now returns a SelectorMode from getRouteMode and getRouteEvent. The route adapter and the action handler compare against SelectorMode.DETOUR_COMPARE and SelectorMode.DETOUR_COMPARE_LIST. So this overlay would be the odd one out. I switch its import, the field and the getBubbleLabel parameter to model.SelectorMode instead of writing a converter between the two enums. A converter would just keep the old type alive.

The switch cases only compile if SelectorMode has the same constant names the body uses. DETOUR_COMPARE, DETOUR_COMPARE_LIST and SELECT_ROUTE exist, but any other case labels still need a check against the enum. Callers that pass a RouteEvent into getBubbleLabel or set routeType also need updating. A test should pin down the labels: detour modes give "current" for index 0 and keep the index for the others, ordinary selection gives the index plus one, and other modes give null.